The bridge's getAPKVersionCode, which the script side calls by that name, returns the APK's numeric version code. The script side most likely wants the human-readable version name. The value should come from the version name, and the name the script side calls must not change.

Several bridge methods also have misleading parameter names, such as testCustomEvent for an event name and _responseData for role data, plus needless temporaries. These should read clearly to match the cleanup happening elsewhere in the SDK glue.

Today getAPKVersionCode stores the result of SDKManager.getInstance().getAPKVersionCode() in a local and returns it. The Lua-facing entry point therefore hands back the version code. I want it to return SDKManager's getAPKVersionName() directly, keeping the bridge method's name because Lua looks it up by that name. Renaming it would break existing callers, so I only change where the value comes from. I still need to confirm that SDKManager exposes getAPKVersionName and what it returns when the manifest has no versionName set. The caller probably expects a plain string either way.

The rest is readability work, with no change in behaviour. In doSubmitData I rename _responseData to _roleData, and in doLogEvent I rename testCustomEvent to eventName. Both still forward unchanged to SDKManager on the UI thread. getPackageData returns Utils.getString directly instead of going through a temporary. In the Facebook-like callback, didFbLikedCompleted is still called with "1" only when bIsLiked is true, on the GL thread, but without the nTypeString local.

This matches the renames of arg0/arg1 to message/result in SDKManager's callbacks. A test should check three things: getAPKVersionCode returns the version name string, doSubmitData and doLogEvent pass their arguments through unchanged, and the like callback fires only for a true flag.